When a subscription is about to start, the listener never asks the user anything. It looks up a stored object under the "startSubscribe" text instead of showing an OK/Cancel prompt. The user should see that prompt and decide, and the work should start through the shared screen helpers.

Today `actionPerformed` checks `codes[0]` against "30" and checks `AppFlags.enabled`. It then calls `SearchResultScreen.getStorage(screen).get(Strings.translate("startSubscribe"))` and compares that object's text with "ok". That is a lookup, not a question to the user, so `value` depends on whatever the storage holds. It then starts the thread through `SearchResultScreen.startThread`. The related classes in this rework, `DeleteAction` and `InviteThread`, now reach the user through `getMessageBox(...)` and `Strings.lookupString`. I'll do the same here: ask `askOkCancel` on the screen's message box and keep the case-insensitive "ok" comparison on the returned command. I'll start the thread with `BaseMapScreen.applyThread` and not keep a separate path on `SearchResultScreen`.

The `&&` order still matters. The prompt appears only after the first two tests pass, and `codes` must hold at least one element. If the user cancels, or the prompt is skipped, `value` stays false, but the `SubscribeThread` still starts. Tests should check three things. With "30" and the flag off, the prompt appears. OK passes true to the thread and cancel passes false. Any other code passes false without a prompt. Other callers of the old `SearchResultScreen` accessors still need a look.